In the store settings dialog, saving checks that the cash and card rate fields for each tier are whole numbers, but the new-member point field is never checked. A non-numeric entry gets through instead of producing the "적립률을 숫자로 입력해주세요" toast, and it should be rejected like the other fields.

The save handler in StoreSettingsClickListener first runs isInt on six EditTexts in rateGroup: phoneOrNormalCashRateInput, normalCardRateInput, bizNoOrExcellentCashRateInput, addressOrExcellentCardRateInput, vipCashRateInput and vipCardRateInput. If any of them fails, it shows the "적립률을 숫자로 입력해주세요" toast and goes into the error branch that uses adminSettingsFragment.binding. storeNameOrNewPointInput is not in that chain. The field names suggest these inputs are reused in more than one mode, but what the "OrX" part means is unclear. Because of the gap, a blank or non-numeric new-point value probably reaches the later parsing code and either throws or gets stored as garbage.

The fix is to add storeNameOrNewPointInput to the same OR chain so it shares the existing toast and error path. That is simpler than a separate check with its own message. One thing still needs a look: this branch should only run in rate mode, because in another mode the same input probably holds a store name, and isInt would then reject valid text. A test should enter a non-integer or empty new-point value and confirm the toast appears and nothing is saved. A second test should confirm that valid integers in all seven fields still save.